When a User object is refilled from another user's JSON and that JSON has no status or applications, the object keeps the previous user's status and application list. Users also cannot be compared properly in collections, because equality is only an overload. Refilled users should carry nothing over from the earlier data, and users with the same id should be equal everywhere.

The constructing code in User assigns status only when "status" holds an object, and builds a new applications list only when "applications" is an array. In every other case it leaves the field alone, so a replace with another user's data keeps the earlier status and applications. I'll set both fields to null before those checks. That way the result depends only on the current JSON, and a missing key, a null value or the wrong type all end up as null. A test should fill a User with a status and applications, replace it with a user that has neither, and check that the screen name changes while getStatus() and getApplications() are null.

equals(User) is an overload, so collections calling equals(Object) ignore it, and a null argument throws. I'll override equals(Object) and use an instanceof check, which also returns false for null. I'll add a hashCode that folds the long id the way Long.hashCode does, so hashing agrees with equality. Application needs the same equality fix. Its replace should also stop printing exceptions and throw them instead, and its links parsing should tolerate a missing object. Callers of Application.replace probably need a look now that it throws.